Sending an order card in the chat screen crashes the app when the order has no products, or when the first product has no image. This happens both when tapping "send order" on the order banner and when an order event arrives and the card is sent automatically. Orders with empty product data should still go out as an order message, with an empty name or image where the data is missing, instead of killing the session. This matters because customer-service chats often start from incomplete orders, and a crash there loses the whole conversation.

Right now both places that build an LXJOrderAttachment call orderInfo.getProductList().get(0) directly. They then chain into getProductName() and into either getProductImage().getOrigin() (the banner click) or getProductImageList().get(0).getOrigin() (the event handler). A null or empty product list throws before the message is built. So does a null image, or a null, empty, or null-first image list. Price, order id, order number and the formatted time do not depend on the product, so the card is still worth sending without it.

I'll pull the name lookup into a small helper that returns "" when the list is null or empty, and use it in both paths. The event path reads from getProductImageList, so I'll add a second helper that guards the list, its size, and its first element before calling getOrigin(). The banner path reads the single getProductImage() field, a different accessor. There I'll guard inline with a ternary that checks the list and a null image. I'll leave the event path's choice of image list untouched and change only the failure behaviour, because the two paths may deliberately read different fields. I'm not folding the banner path into the list-based helper, since that would quietly change which image it sends. Both fallbacks use an empty string to match formatTime's "" convention, though whether LXJOrderAttachment and the message renderer handle an empty image URL cleanly still needs a look. getOrigin() or getProductName() returning null themselves is passed through as before.

A test should build an OrderInfo with a null product list, an empty list, a product with a null image, and a product with an empty image list. For each, it should check that both send paths produce an attachment with "" in the missing fields and the order id, number and price intact. A fully populated order should send exactly the same values as today.